The firmware upgrade screens receive their results through AlarmListener callbacks that carry alarm names. "New firmware found" arrives as onAlarmList, and "already on the latest version" arrives as onAlarmStart. Anyone reading the presenters or the activities has to decode what each call means, and the comments have to explain the mapping again each time. The two firmware-check outcomes should use names that say what happened, in every presenter and activity that uses them. Behaviour stays the same: the same results lead to the same screens, and the error-code handling does not change.

In getFirmwareVersionFromCloud of BSFirmwareUpgradePresenter, a successful reply with a null firmwareList calls view.onAlarmStart(). An empty array calls it too, and so does a JSONException. A non-empty array is passed through analyseUpgradeLink and sent to view.onAlarmList(firmwareInfo). On failure, codes 10120, 10121 and 10123 also call onAlarmStart, and any other code calls onAlarmSaved. The logic is sound, but the names come from the alarm vocabulary of the shared AlarmListener interface, so "latest" and "found" are hidden behind "start" and "list". That is why the comments above the request and inside onFailure have to spell out the mapping.

I want to rename the two firmware outcomes to onFirmwareLatest and onFirmwareFound on the listener the views implement. I considered a separate firmware-only listener interface, but the activities already implement AlarmListener and use its other methods, such as setAlarmLevel, onAlarmFail and onAlarmSaved. Splitting the interface would spread the change much further than naming calls for. I leave onAlarmSaved alone in this pass, and onFailure keeps its switch as it is. The duplicated case for 10123 stays too, because this is a rename and should not restructure anything.

A rename breaks compilation in every implementer and every caller, so everything that uses them has to move together. That includes the interface declaration, BpiPresenter, FirmwareUpgradePresenter (its NOSUPPORT branch, its success path and its failure path), BSFirmwareUpgradeActivity, and FirmwareUpgradeActivity, whose retry path calls onAlarmList directly on itself. Probably other listeners outside the firmware screens also implement AlarmListener and override these methods. I still need to check them so they get the new names and their meaning is not mixed up. The comments that name the old methods, both in the presenters and in the activity Javadoc, need the same update so they do not go stale.

No behaviour should change. A test of getFirmwareVersionFromCloud should use a mocked view and check four cases: a null firmwareList, an empty array and malformed JSON each call onFirmwareLatest exactly once; a non-empty array calls onFirmwareFound with the parsed info; failure codes 10120, 10121 and 10123 call onFirmwareLatest; and any other code calls onAlarmSaved.